RecognitionTask no longer compiles against the current note and canvas helpers. It still calls an old note refresh method, reads text settings from a settings object, and assigns the text measure's minimum height straight to an int. It should build again and keep its behaviour: refresh the note after inserting recognized text, use the current text settings, and size the box correctly.

RecognitionTask creates a text box from recognized handwriting. It selects the box on the page and refreshes the note. When it builds the text object, it takes the font size, font and direction from the base helper's settings. It then measures the object with SpenTextMeasure to set the box's bottom from the minimum height. The helper API around it has been renamed, and other call sites are moving to refreshNote and setCanvasPan. So mNote.refresh() has to become refreshNote(). The text setting info now comes from the base helper's canvasView rather than settings. Also, getMinHeight evidently no longer returns an int, so the value needs an explicit cast.

The int cast truncates. The box height can therefore come out up to a pixel shorter than the measured value. This is probably fine, since the result still feeds the existing widening step that keeps short text at least as wide as the minimum line height. I will still check whether rounding up would be better for multi-line text. A test should confirm three things: the inserted box takes its font size, font and direction from the canvas view's current text settings, its height equals the truncated minimum height, and the note refreshes after selection.